The screen that lists every loan disbursement waiting to be signed does not build. It calls toolbar, back-button and navigation helpers that nothing provides. It also uses names for the binding, the host activity, master data, the user profile, the search request and the view model's listing that the project no longer has. The screen should compile and behave as intended: toolbar with back arrow, bottom navigation hidden in the home activity, labels resolved from master data, a paged search for the current citizen, and a tap on an item opening that disbursement for signing.

Right now the fragment's setupViews is written against names that don't resolve. It calls bind on LoanSignDisbursementBinding, reads a homeActivity property, pulls option lists from a masterDataHelper, and takes userProfile.cid. It builds the request with SearchDisbursement on the outside and SearchDisbursementParam inside, and it publishes to viewModel.disbursementListing. It also calls initToolbar, showBackButton and openDisbursement without anything defining them. The flow itself is fine, so I want to keep it as it is and only bring each call in line with what the project exposes.

Most fixes follow from the surrounding code. RequestPagingDataSource reads requestParam.searchDisbursement.pageable, and DisbursementDataSourceFactory takes a SearchDisbursementParam, so the param has to be the outer object, wrapping a SearchDisbursement that holds PageRequest(1, viewModel.pageSize), the cid and the person type. DisbursementAdapter2 now types its options as MasterDataInfo, so I'll fill them from masterDataViewModel.getMasterByGroup with the same group keys. The cid comes from getUserProfile().citizenID, and the host activity from getHomeActivity(). The binding alias needs its bind entry point, which is b. The name is unclear, but that is what it offers. The listing goes to viewModel.pagedListResult, still wrapped in LoadResultState with the factory's refreshState and networkState.

For the three missing helpers I'll add small BaseFragment extensions in android.app. I prefer that to inlining them, because openDisbursement bundles several steps: store the id, status and person type in the activity-scoped SignDisbursementViewModel, then navigate to nextToLoanSignDisbursement. Other screens will probably want the same steps. showBackButton should do nothing when the activity has no support action bar.

Behaviour I must keep: the person type is read again on each click, not captured at setup. refreshing is set to false before the new listing is published. The bottom navigation is hidden only when the fragment is hosted in the home activity. Tests should check that the search uses page 1 with the view model's page size and the user's citizenID, and that pagedListResult carries the factory's refresh and network state. They should also check that a click stores the item's id, its status and the current person type before navigating.